Text sizes across the button and toolbar labels are built by calling an unclear helper, m0.x_2.b(n), so a reader can't tell that these values are scale-independent pixel sizes. Sizes should read as ordinary Compose sp values, with no change to rendered text.

In GoPaymentButtonContent the font size comes from m0.x_2.b(12). It is then passed, along with the medium font family, a weight and an alignment, as direct arguments. The helper's name gives no hint that it produces a TextUnit in sp. The same call pattern appears in many sibling screens: ButtonTextContent, the toolbar title and heading texts, the placeholder, and the accept, cancel and confirm labels. The fix works in each of them on its own, so it can be applied one file at a time. Writing 12.sp with the androidx.compose.ui.unit.sp import states the intent directly and keeps the value at 12.

I'm not adding a local wrapper, because the standard extension already says exactly what is meant. In this file I only add the import and replace the call. Family, weight and alignment stay as they are. Where a file no longer uses an import of m0.x_2, that import has to go. Here the call is fully qualified, so no such import applies. A test or screenshot check should confirm that the label still renders at 12 sp.